When the web page asks to bind an account and no bind is actually pending, the JavaScript callback is never called, so the page waits forever. Also, the callback's result is passed as a hand-quoted string, so JSON containing quotes breaks the script. Both need fixing.

Today, the bind entry point only does anything when a bind is pending. It observes LoginState, clears pendingBind, and lets onBindResult deliver the result later. When pendingBind is false, nothing calls back, and the page's callback simply never fires. I am adding an else branch that clears pendingBind and calls onBindResult with true right away. That way the page gets an answer in both cases, and the non-pending case is treated as success. Clearing the flag there is redundant but harmless, and it keeps the two branches symmetric.

In onBindResult, the JS call wraps params.toString() in literal double quotes. JSON from a non-empty JSONObject always contains double quotes, so the generated script is malformed. Escaping by hand would be fragile, so I am using JSONObject.quote. It produces a properly escaped JS string literal, and the callback still receives a string to parse. A test should check that the callback fires when nothing is pending, and that the evaluated script passes a correctly escaped string argument.